When a cashier edits one unit out of a multi-quantity line on the order screen and changes its addons, the save can be refused. An example is a required addon being unticked, which brings up "Addon required". If the cashier fixes the choice and saves again, the quantities that get stored come out wrong. The remaining row should keep the quantity it had when the edit dialog opened, minus the edited part. Two burgers split into one and one should stay one and one, and the order total should match. A refused save must not distort the later one.

In the split case in AddonIngridSpecialInst, when mainQuantityChanged is true, the code works on originalItem itself. It sets quantity and sent_to_kitchen_quantity to quantity minus modifiedQuantity, then recomputes sub_total, addons_price, ingredients_price and total, sets updater_id, and adds that same object to tempSelectedFinalProducts. The required-addon check comes after this work, so a refused save leaves originalItem already reduced. On the next tap the subtraction runs again on the reduced quantity. With two burgers and one edited, the remaining row goes from 2 to 1 on the first attempt and from 1 to 0 on the retry. The stored quantities and the total are then wrong.

My fix is to compute the remaining row on a copy of originalItem (originalItem!!.copy()) and add that copy to tempSelectedFinalProducts. The dialog's reference then keeps the quantity it opened with, and every save attempt starts from the same point. I could instead restore originalItem's fields whenever the save is refused. That needs a rollback in every refusal path and is easy to miss, so a copy is simpler. I should check that copy() is shallow. The addon and ingredient lists stay shared, but this block only reads them through getAddonPrice and getIngredientPrice, so that should be fine. I still need to look at whether anything later uses originalItem expecting the reduced values.

The test sets min_quantity to 1 on the burger's parent addons, opens seed-order-101, and edits the burger line. It taps minus and unticks Cheese, then saves and expects "Addon required". It re-ticks Cheese, idles the main looper, and saves again. It checks that the two Classic Burger rows are stored with quantities 1 and 1, and that the order total is 27.2, which is 2 × (11 + 1) + 3.20.